In a running test attempt, the question drawer does not work as it should. The toolbar's drawer icon should open it, it should list the attempt's questions, and tapping a question number should jump straight to that question. Without this, candidates cannot navigate between questions.

For the tags "layout/item_nav_tab_view_0" and "layout/item_test_attempt_grid_view_ques_item_0", the mapper currently constructs `ItemNavTabViewBinding` and `ItemTestAttemptGridViewQuesItemBinding` directly. These are probably the generated base types, not the concrete implementations that bind variables and click listeners. If so, the drawer's section rows and question cells inflate but never report taps. I will point those two cases at the concrete `app.databinding4.TestNavPanelBindingImpl` and `app.databinding4.QuestionStatusBinding`. The tag checks and the `IllegalArgumentException` for an unexpected tag stay as they are. That fixes the root cause in one place, rather than inflating the cells by hand in the adapters.

Fixing the bindings alone is not enough. The live-data wiring is crossed: the fragment sends `getScrollPositionLiveData` to the section jump, and the navigation fragment and `MaxAttemptableDialog` also use the wrong streams. Those need swapping, and the `onQuestionSelected` comment needs correcting. A Robolectric test should open the drawer through `sideNavigationIv`, wait until "3" is listed, and tap its `question_number_tv`. It should then check that the pager moves from item 0 to item 2 and that the page shows "3".